The action that syncs recipe preferences should open the dialog for creating a light recipe from the light recipe screen, using the current name, URL, strip, brightness, mode, expanded and selected values. Today it routes to the older recipe screen's state setup instead.

Right now `PreferenceSyncAction.invoke` switches on something and, in both the labelled case and the `default` branch, calls `RecipeScreenKt.initScreenState` with the context, the name, URL, strip, brightness and mode states, the expanded and selected states, `preferencesManager` and `scope`. The two branches are identical and both return `Unit.INSTANCE`. The behaviour this action needs now belongs to the light recipe screen's create-dialog entry point, so the call target is what has to move.

I'll keep the same argument list and order in both branches, and keep the comment that explains how that order differs from the constructor's. The receiving function in `LightRecipeScreenKt` has to take those ten parameters in that exact order, so I'll check its signature and also check whether anything else still calls `initScreenState`. Alongside this, `EffectToggleAction` stops reading `SceneControlsKt.items` before calling `p` or `r`. That change is related but separate. A test should invoke the action through each branch and confirm the create dialog opens with the states it was given.